Web pages inside the app's web view cannot ask for a picture: there is no way for page script to open the camera or the photo gallery and receive the chosen image's path. Pages need both actions so users can attach photos. The camera and other file-sharing intents should also keep working on Android 7.0 and later, where plain file URIs are refused.

BaseWebViewActivity already exposes a set of @JavascriptInterface methods, such as jumpToMyOrdList, which routes through jump. Nothing in it reaches the image picker. PhotoActivity already handles both capture and gallery selection, driven by a "selectnum" extra. So I'll add two bridge methods, one for taking a photo and one for selecting from the album. Each builds an Intent to PhotoActivity with selectnum set to 1 for the camera and 2 for the album, and calls startActivityForResult with request code 1. The returned path should go back to the page through responsePhotoPath. I still need to check that onActivityResult in this class handles request code 1 and calls that callback. Since both methods share that code, a result can't tell the two apart, and it doesn't need to.

The camera path in PhotoActivity passes Uri.fromFile to EXTRA_OUTPUT. On 7.0 and later that throws a FileUriExposedException. So buildCameraIntent takes a Context and uses FileProvider.getUriForFile with the authority "com.galdezo.chlogistics.phone.fileprovider", plus a write grant. UpdateChecker's APK install intent gets the same treatment with a read grant. The manifest needs a matching provider entry and a paths resource that covers the camera directory and the download location. A test should check that both bridge calls open PhotoActivity with the right selectnum, and that capture and install work on a 7.0+ device.